On the product statistics screen, pressing query or changing the filter empties the backing list, but the visible rows stay until the new data arrives. When a load fails, with either a network error or an error code from the server, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A later load-more then skips a page. Failures should leave the list usable and the paging consistent.

Right now the query button and the filter-change path call slotMachineSaleLogs.clear(), reset pageNumber to 1 and reload. Nothing tells mAdapter that its data changed, so the ListView keeps drawing rows that are no longer in the list until the response comes back. That is also a risk if the user touches a stale row. Calling mAdapter.notifyDataSetChanged() right after each clear makes the list empty at once, and that is cheap. The same pattern turns up in the other list screens, so I am fixing them the same way.

On failure, both the onError callback and the non-success errorCode branch only show a centered toast. I will call mPullRefreshListView.onRefreshComplete() there so the spinner stops. I will also step pageNumber back by one when it is above 1. The load-more path probably increments it before the request, and without the rollback the next pull-up would ask for the page after the one that failed. The guard keeps page 1 from going to 0. A test should check that the spinner stops and that the same page is requested again after a failed load-more.